The test suites (GameBridgeTest, AccountCentreTest, LoginJobsTest, PayJobsTest) each repeat the same four steps to sign in through the login screen. They find the started LoginActivity, type the username, type the password and press the login button. This copy-paste makes the tests noisy, and any change to the login screen means editing every copy. Each test should sign in through one shared step, with unchanged behaviour.

In this test class, the setup that calls Init and Login and the demo role-button test both sign in the same way. They grab the decor view of the started LoginActivity, type into gbga_et_username and gbga_et_password, and click gbga_btn_login. AccountCentreTest, LoginJobsTest and PayJobsTest (twice) repeat the same sequence with only the credentials changing. Since every one of these classes extends ServerTest, which already holds the static helpers started, type, click and view, the natural place for a single sign-in helper is there. I'll make it a protected static method taking name and password, and have ServerTest import LoginActivity.

Each call site then shrinks to one line. The pump condition that follows stays with the caller, because each test waits for something different: a uid, a user, a /Login request, or a dialog. I'm not moving the wait into the helper for that reason. The helper only performs the typing and the click, so behaviour is unchanged, and the existing tests passing as before is the check. Once this class no longer uses its own LoginActivity and View imports, they should be dropped if nothing else here needs them.